When writing an input stream to a file, a failure during the final flush, such as a full disk, is swallowed by the quiet close, so the method reports success for a truncated file. Also, when the target file can't be created, the caller's input stream is never closed and leaks.

In FileUtils the write method calls ensureFile, then copies from in through a BufferedOutputStream and sets result to true once the loop ends. The finally block closes both streams with IoUtils.closeQuietly. The last partial buffer is only written when the writer is closed, and because closeQuietly swallows any IOException at that point, a disk-full error on the last write never reaches the catch. The method then returns true for a short file. I'll add an explicit writer.flush() inside the try, before result is set, so that error lands in the existing catch and the method returns false. That beats making close loud, because the quiet close still has to run in every case.

When ensureFile fails, the in stream is never touched and never closed. I'll add an else branch that closes it quietly and extend the comment to describe that contract. ZipUtils has the same copy-then-close pattern, with closeAll instead of closeQuietly, so it gets the same flush.

Tests should pin down three things: a stream whose write fails only on flush makes the method return false, an uncreatable path still closes the input, and a null input still returns false.